The audio session controller that plays lesson elements is hard to read and maintain. Its fields, constructor and playback path refer to common library types through opaque short names. Lazies, behaviour subjects, disposable containers, schedulers, null checks, blank-string checks, logging and the dependency-injection component all appear this way, so a reader cannot tell what any of them is. The file should name these types and calls by their real library names, as the sibling renderer and view-model files are being changed to do. Playback, logging and threading behaviour must stay exactly as it is.

Right now the controller implements an interface named `sb.a_2`, and its `c()` override returns `j.a_2.Q()`. It keeps `p7.b_2` fields for `sessionStateFlow` and `playerStateFlow`, a `r7.p_2` lazy for the coroutine handler and a `W6.a_2` for `queueLimiter`. It builds its service holders with `r7.a_2.c(r7.i_2.SYNCHRONIZED, …)`. From how they are used, these are clearly Kotlin's `Lazy`/`LazyKt.lazy` with `LazyThreadSafetyMode.SYNCHRONIZED`, RxJava's `BehaviorSubject` seeded with a default value, a `CompositeDisposable`, and a Koin component whose `c()` returns the global Koin instance. In `playNextItem` the same pattern runs deeper. `F7.l_2.e` and `F7.l_2.a` are the Kotlin intrinsics for not-null parameters and equality. `W8.q_2.s0` is the blank-string test. `U6.b_2.a()` and `o7.e_2.b` are the Android main-thread scheduler and the IO scheduler. `Hb.b_2.a` is the Timber logger.

The need is readability, not a bug. Anyone tracing why a track fails to start has to decode each of these names in their head. The sibling files, `ChallengeElementRenderer`, `ChallengeSessionViewModel` and `AudioTaskRunnable`, are getting the same treatment. So I want consistent, real names here too: `KoinComponent`, `GlobalContext.INSTANCE.get()`, `LazyKt.lazy`, `BehaviorSubject.createDefault`, `new CompositeDisposable()`, `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `Intrinsics.checkNotNullParameter`/`areEqual`, `StringsKt.isBlank` and `Timber.Forest`. I also rewrite the `(r7.h_2)` casts before `getValue()` as `(Lazy)` casts.

I could restructure the method, for example by introducing typed fields or Kotlin-style delegates. That would mix a behaviour-bearing refactor into what should be a pure renaming. So each call keeps its shape: the same arguments, the same order, the same labelled-break control flow in `playNextItem`. Method names on the subjects and schedulers, like `stateFlow.e(...)` and `.b(...)`, stay as they are for now. The same goes for `f7.l_2`, `f7.o_2`, `c7.e_2`, `G6.e_2`, `a7.a_2.e`, `j2.a_2.m` and the `b0.k` return type. I'm not confident enough about what those map to, and they deserve a separate look.

The logging mapping needs care. The single-argument exception call maps to `Timber.Forest.e(e)`. The exception-plus-message call maps to `Timber.Forest.e(e, msg)`. The "setDataSource() invoked from invalid state; attempting to recover..." message uses a different method on the logger (`g`), and I'm mapping it to `Timber.Forest.i`. If that level is wrong, the recovery message lands in a different severity bucket, so I should double-check it against other call sites. The blank check must keep the `str2 == null ||` guard in front, because `isBlank` on null would throw. The concatenations of `serverUrl + str2` and data directory `+ str3` also have to stay untouched.

Other things need to line up. The field declarations for the lazy holders, probably typed `Object` given the casts, must still accept `Lazy`. The `MapperLambda`/`CanvasTransform` subscription chain now receives an `Observable` typed from `.d(Schedulers.io())`, and that has to compile against whatever `f7.o_2.d` returns. Every `ServiceLocatorProvider` and `LambdaDispatcher` passed to `LazyKt.lazy` must satisfy Kotlin's function interface. Callers that read `sessionStateFlow` or `playerStateFlow` as `p7.b_2` elsewhere probably need the same update.

A test should pin down the behaviour. A fresh controller should publish `OptionalValue.EMPTY` on `sessionStateFlow` and `PlaybackCommand.Play` on `playerStateFlow`. `setPlaying(true)` should move the state to `PlayingAudio` and publish `Pause`. A remote element with a blank or null URL should log and fall through without starting the player. The five services should each resolve only once under concurrent first access.